The content callbacks, such as CategoryCallback, are written against unclear short package names (mg, qd) instead of the HTTP client and Kotlin runtime types they actually use. They read the response payload as a bare `body` field and call the shared checker as `checkCallResponse`. This code is hard to follow and does not match the real Retrofit and Kotlin APIs. The callbacks should be written against the standard types, with standard accessors, so readers and tooling recognise them. Each callback must still bail out exactly as before when there is no data.

Today CategoryCallback implements a Callback<PhaseModel> imported from mg and compares its category through Intrinsics from qd. In onResponse it first gates on CallResponseChecker.checkCallResponse. In each of its three category branches (pregnancyKey, pregnancyProgramKey and the fallback) it then reaches into response.body as a field to get the PhaseData. The logic is correct. The naming is the problem: mg.Call, mg.Callback and mg.Response are really Retrofit's retrofit2 types, and qd.Intrinsics is kotlin.jvm.internal.Intrinsics. Retrofit's Response exposes the payload through the body() method, not a public field.

I'll switch the imports to retrofit2.Call, Callback and Response and to kotlin.jvm.internal.Intrinsics. I'll replace every response.body read with response.body(), keeping the existing null-then-getData shape. Caching body() in a local would be tidier, and UserInfoCallback already does that. Here I'll leave the repeated reads alone so the null checks and early returns stay exactly where they are.

The checker call becomes CallResponseChecker.check. The other callbacks (UserInfoCallback, KanalListCallback, DraretroListPresenter and FeedPresenter) move to the same name. FeedPresenter and KanalListCallback also switch from isSuccessful to check, so the checker class itself probably needs a single check method that keeps the old semantics. I still need to confirm that. The sibling callbacks need the same import and accessor treatment, or the project won't compile. The edge cases to keep are a null body and a null getData() or getStaticContent(), each of which must return early. A test should stub a Retrofit Response with a null body and with a full PhaseModel for each category, and check that the view is touched only in the full case.